When an AI-effect category item is passed between screens, its id and classifyUrl appear to arrive swapped, probably because its Parcel round-trip does not preserve them. Entry points such as the play tab's 换发型 and 照片漫画风 banners can then open the wrong category or fail to load. Both fields should survive the trip intact.

Right now `AIEffectClassifyInfoItem.writeToParcel` writes `classifyUrl` and then `id`, right after `bgUrlSmall`. Both are plain strings, so if the reading side takes them in the other order nothing crashes. The two values just trade places, which fits the symptom of a banner-launched item carrying a URL where its id should be. I still need to check the Parcel-reading constructor or CREATOR to confirm it reads `id` first.

I'll make one order hold everywhere: `id` before `classifyUrl`, in the primary constructor and in `writeToParcel`, so the declaration, the write and the read all line up. Moving the constructor parameter is a risk. Any caller that builds the item by position with two strings in that slot would now silently swap them, so I need to look at every construction site and prefer named arguments.

A unit test should write an item with distinct `id` and `classifyUrl` into a Parcel, read it back and assert equality. The banner-driven editor tests cover the whole path end to end.